The grid adapter that puts native ads into the sound list builds its template styling from a type called `j3.a_2`. The name says nothing about what the object is, so anyone reading or maintaining the ad slots has to guess. The project is moving its ad and Firebase code over to the real SDK type names, and this adapter should follow. Each of the five native ad slots should build its styles from the native templates style class under its proper name. Ad behaviour must not change: same visibility, same default styling, same ad binding.

In the adapter's bind logic, each of the five positions that can hold a native ad checks its `mainActivity.nativeAdSlotN` field. If the ad is not null, the code creates a fresh `j3.a_2`, makes `holder.adTemplate` visible and passes that object to `setStyles`. The object is never configured, so it is a default style whose only job is to satisfy the `TemplateView` API. Nothing is broken at runtime. The problem is that `j3.a_2` is an unclear name, and the adapter now disagrees with the rest of the ad code, which is switching to names like `NativeAd.OnNativeAdLoadedListener`, `InterstitialAd` and `FirebaseApp`.

`NativeAdBinder.onNativeAdLoaded` already passes `new com.google.android.ads.nativetemplates.NativeTemplateStyle()` to `setStyles`. The simplest consistent fix is to do exactly the same in all five slots here. I'll write the fully qualified name at each construction site to match that binder; an import would also work.

I considered pulling the five nearly identical slot blocks into a helper, since they differ only in which slot field they read. I'm leaving that alone: it changes structure for no gain in a rename pass and makes the two sets of code harder to compare. The style still has no attributes set, and the order of calls (make visible, set styles, then presumably set the ad) stays as it is.

Other things to watch:
- `TemplateView.setStyles` must accept `NativeTemplateStyle`, or nothing will compile. It probably does, given the binder.
- No other references to `j3.a_2` should remain in the project.

A test should bind a holder at one of the ad positions with a non-null slot and check three things: the template becomes visible, it receives a default `NativeTemplateStyle`, and it shows that slot's ad. A null slot should leave the template alone.